When no SD card is mounted, the file cache falls back to a path under the system data directory followed by "/data/". That is not the app's own storage, so the cache ends up somewhere the app probably cannot write. Without an SD card, the cache should live in the app's private data directory.

The cache root method in FileCache checks hasSDCard(). If a card is mounted, it returns the external storage directory plus "/". Otherwise it returns Environment.getDataDirectory() plus "/data/". That points at the shared parent of every app's data folder, not at our package's directory, so writes there are likely to fail. The fix is to ask the running application for its own data directory. The app exposes a singleton through XieZhuApplication.getInstance(), so I can read getApplicationInfo().dataDir and append "/". I prefer that to building the path by hand from the package name, because that would just repeat the same guesswork.

This relies on the application instance already existing whenever the cache path is requested, which I should check at the call sites. The SD card branch stays as it is; only its comment needs updating. A test should check that with no SD card mounted, the returned path starts with the app's dataDir and ends with "/".